When a page tile fails to render, the image loader leaves it with no bitmap. That page may then never count as complete, and the render queue can stop moving. A failed tile should show a placeholder so the page still completes and loading goes on.

Right now `_missing` is declared but never given a value, so it is null. In the tile-loading path, a tile that neither renders nor comes from `mCache` ends up with `tile.bitmap` still null. A callback is posted for every unloaded tile, whether it was rendered, cached or failed, but the code that tracks page completion probably keys on the bitmap being present. A failed tile therefore never counts towards its page, and that likely keeps the queue from advancing to the next `Page`.

I give `_missing` a 1×1 RGB_565 bitmap at construction, which is cheap. Then I assign it to any tile whose bitmap is still null after all the render and cache branches. A separate failure flag would mean reworking the completion logic, so I avoid it. I need to check that nothing recycles `_missing`, since it is shared, and that the drawing code scales it sensibly. A test should force a render failure and assert that the page completes and the next page in `_queue` starts loading.